PlaceholderSpan's error paths call helpers named zw1 and xz1. These names tell a reader nothing about what the helpers do. They should be readable, descriptive helper class names, matching the rename going on across the codebase, so the checks are easier to follow. Behaviour must not change.

In PlaceholderSpan, three failure paths go through helpers with opaque names. The font-metrics check raises "Invalid fontMetrics: line height can not be negative." through zw1.a. The laid-out check raises "PlaceholderSpan is not laid out yet." through zw1.b. A missing fontMetrics reports "fontMetrics" through xz1.m0. A reader can't tell from zw1 or xz1 that these are throw helpers. Other files are moving the same helpers to descriptive names: xz1 becomes IntrinsicsAndEffectHelpers (ObjectLocation already uses its x). I'll point these call sites at the new names, using ComposeThrowHelpers for zw1's role.

This should be a pure rename. Method names, messages and the trailing throw null stay exactly as they are, and so does the comparison descent <= ascent. Nothing else in the span logic moves. Everything else that references zw1 or xz1 still needs a look so no stale reference is left. I expect no behaviour change, so the checks are that it compiles and that the existing tests, which should pin the two messages, still pass.